The `then()` continuation in `SignInTask` spells out `com.google.firebase.messaging.Store` in full every time it touches the token store or a cached token. This makes the token-caching code noisy and harder to read than the rest of the class. It should read cleanly with the short type name and behave exactly as before.

Right now `then()` casts `this.password` to the fully qualified `com.google.firebase.messaging.Store.Token`. It fetches the store through `FirebaseMessaging.getStore` and encodes the token through `com.google.firebase.messaging.Store.Token.encode`, again fully qualified. Nothing else in the method is written that way; `FirebaseMessaging` itself is used by its short name. So the long names are the only clutter in an otherwise simple block. That block writes the encoded token under the store's lock, skips the write when encoding returns null, and returns the token either way.

I'll add an import for `com.google.firebase.messaging.Store` and shorten the four references to `Store` and `Store.Token`. I could import `Store.Token` as well, but the bare name `Token` would be vague next to the plain `String token` result. Keeping `Store.Token` makes it clear whose token type it is. I still need to check that no other class named `Store` is imported or nested in this file, so the short name resolves to the messaging one. Behaviour does not change: the casts, the synchronized write, the null check and the key built by `createTokenKey` stay as they are. Existing tests of token caching should keep passing without edits.